Several activities, fragments and adapters are full of needless explicit casts. These include `(Context) this`, `(OnSuccessListener<Void>)` and `(OnFailureListener)` wrapped around lambdas, `(Object)` in front of values handed to `setValue`, and static calls made through `((DataCleaner) null)` or `((AppUtils) null)`. The casts make the Firebase and network-check code hard to read. Static calls made through a null cast look like bugs and draw warnings. The code should read as ordinary idiomatic Java, and the casts whose imports exist only for them should go too. Behavior must not change.

In the profile-fetch path of this activity, `fetchUserProfile` calls `AppUtils.isNetworkAvailable((Context) this)`. The activity is already a Context, so the cast adds nothing. Further down, the new user is written to the expenses path and to the users path. Each `addOnSuccessListener` and `addOnFailureListener` there gets a lambda cast to `OnSuccessListener<Void>` or `OnFailureListener`. `setValue` returns a Task<Void>, so the compiler already infers those functional interfaces from the lambda. One failure listener even has an extra pair of parentheses around the lambda because of the cast. None of these casts changes overload resolution or behavior. They only add noise and keep three imports alive: `Context`, `OnSuccessListener` and `OnFailureListener`.

My plan is to drop the casts and let target typing do the work, then remove the imports that only existed for them. I'd rather not go the other way and turn the lambdas into anonymous inner classes, even though one adapter still uses that style. It would make this file longer, not clearer, and nothing here needs explicit types. I want the lambda bodies to stay exactly as they are. That means the same `DataCleaner` writes, the same `hideProgressDialog` calls on both writes, and the same `showProfileErrorDialog(exception.getMessage())` on failure. The comment notes that whichever write finishes first closes the dialog, and that stays unchanged. The function's own comment also notes that the uid lookup throws with no signed-in user. That is a separate concern and I'm not touching it.

The same cleanup belongs in the sibling files, otherwise the codebase stays inconsistent. That covers the recipe and dashboard activities, the home fragment's `isNetworkAvailable` and `showConnectionAlert` calls, and the month picker listeners. It also covers the `(Object)` casts on `setValue` in the entry dialog, the ingredients screen and the category adapter. The worst case is in `MasterExpenseAdapter`, where `((DataCleaner) null).getString` and `((AppUtils) null).formatAmount` should become plain static calls. Before removing each import, I need to check that nothing else in that file still uses it. The category adapter, for instance, still builds an anonymous `OnSuccessListener<Void>`, so its import must stay.

There is no logic to test, only compile-level equivalence. The build has to pass with the imports removed, which proves inference picks the same overloads. A test around `fetchUserProfile`, or a manual check of it, should confirm that both writes still hide the progress dialog on success and show the error dialog on failure. It should also confirm the stored profile keys are unchanged.